On the traffic screen, non-realtime periods do not show their stored history chart when monitoring starts. Only the totals counters load. Switching to a different interface right after a fetch often leaves its totals unloaded, because a fetch for any interface within 5 seconds blocks the next one. Changing the period can also leave an earlier chart load running next to the new one, and stopping monitoring does not stop the live readout. The chart should load with the counters, and each interface's totals should appear at once when the user picks it.

When monitoring starts for a non-realtime period, the start path launches only `fetchCounters` into `countersJob`. The comment there says so, so the history chart stays empty until something else calls `collectChartData`. I'll also launch `collectChartData(generation)` into `chartJob` on that path, the same way the realtime branch does. The period-change handler already launches a chart job, but it overwrites `chartJob` without cancelling it first. Two collectors can then race and write stale data into `_uiState`. So I cancel the previous `chartJob` before starting the new one.

The counters throttle in `fetchCounters` keys only on `lastCountersFetchMillis`. That is one global timestamp, so picking interface B within 5 s of fetching A drops B's request. The user then sees no totals for B. I'll keep the 5 s window but scope it to the interface last fetched, by remembering that name next to the timestamp. A repeat call for the same interface is still dropped, and a different interface goes through right away. Keying a map per interface would also work, but that lets A→B→A bypass nothing useful and adds state for no gain. The stamp is still set before the request, so a failed fetch still blocks retries for that interface for 5 s. I leave that as it is.

`stopMonitoring` cancels `resetJob` but leaves `readoutJob` running. I'll cancel it there too.

Tests should pin down four things. A second fetch for the same interface within 5 s is skipped. A fetch for a different interface inside that window proceeds. Starting a non-realtime period triggers a chart load. Changing the period twice leaves only one active chart collector.